Imported timer events come out wrong in two ways. Text that the SAX parser delivers in several chunks loses the whitespace where the chunks meet, so names and descriptions get words run together. Extras from one event also carry over into later events that have none of their own. Each event should keep its exact text and only its own extras.

Right now `characters` trims every chunk before appending it to `mWorkingData`. SAX can split one element's text anywhere, including at a space. If "Morning run" arrives as "Morning " and "run", the trimmed chunks join into "Morningrun". Trimming per chunk is the wrong granularity. I'll append chunks untouched and trim the full string once in `endElement`, after the `mCurrentTag` null check and before the extras or field handling reads it. That keeps leading and trailing whitespace out of values while keeping inner spaces. Chunks that are only whitespace now pass the length check and get appended, which is what we want: they are part of the text, and the final trim removes any that end up at the edges.

The extras problem comes from `mEventExtras`. It is created only at an extras start tag and never reset per event. When a later event has no extras block, `putAll(mEventExtras)` copies the previous event's entries into it. I'll give it a fresh `NSDictionary` in the per-event reset block, next to `mAddToScheduler`, `mSnoozeEvent` and `mRepeatSchedule`, and update the comment at the point where it is copied.

Tests should cover text split at a space keeping that space, whitespace around a value being trimmed, and a second event without extras ending up with empty extras.